The detailing editor does not build. Its form body (kind, product, areas, date and mileage, lifetime, place, warranty, cost and note) cannot be reached from the editor screen that should host it. Even in its own file, it calls the shared service form components with argument names those components probably do not accept. The editor screen itself is being rewired to pass its state into that body by name. The result should be a detailing editor that compiles and shows the full form, so users can record and edit detailing work again.

The body composable, `DetailingEditorPageContent`, is declared `private` on `ColumnScope`. That means only its own file can call it. The editor screen in `DetailingEditor` lives in another file, and it is being changed to call this body with named arguments inside its `DetailingEditorPage` slot. With the body private, that call cannot resolve. The smallest fix is to widen it to `internal`. It stays inside the module and does not become public API. I don't want to move the body into the editor file, because keeping the long form apart from the state wiring is the point of the split.

The second problem is inside the body. It calls `ServicePicker`, `ServiceHeading`, `ServiceChoiceChip`, `ServiceToggle`, `ServiceDate`, `ServiceField` and the local `DetailingEditorField` with names like `titleRes`, `value`, `onSelected`, `text`, `onCheckedChange`, `labelRes`, `instant`, `onPicked`, `placeholderRes` and `suffix`. These look like an older naming scheme. The names I am moving to are `title`, `selected`, `onChange`, `label`, `value`, `placeholder` and `unit`, and I still need to check each helper's signature to confirm them. Renaming at the call sites is better than adding aliases to the helpers. Other service editors probably call the same helpers, and changing those signatures would break them. All the argument values stay as they are; only the keywords change.

The body also reads `kind?.group` to put the kind's area group first, and reads the kind's `products` to offer product chips. `DetailKind` is gaining `group` and `products`, with defaults of null and an empty list. So `other` has no preferred group, and kinds without listed products show no chips. `listOfNotNull(kind?.group) + DetailGroup.entries` followed by `distinct()` still lists every group once, with the preferred one first.

Several behaviours have to survive the renames unchanged. When `dateEnabled` is true, `date` must hold a parseable ISO-8601 instant, because `Instant.parse` throws on an empty string. The caller has to keep `performedAt` valid whenever `hasPerformedAt` is on, and I should check how that toggle initialises it. The lifetime field only appears when `kind?.defaultMonths` is non-null. It calls `onLifetimeEntered` only when the text actually changes, so re-emitting the same value does not count as an edit. The free-text place name only shows for the `"otherService"` key, and an unknown `placeKey` leaves the picker empty. The length caps stay the same: 80 for product, 60 for place name, 40 for warranty number and 400 for note.

Elsewhere, the editor file is being rewritten to call `detailingEditorSave` through `mutation.run` and to use `validNumber()` as an extension. `detailingEditorSave` now takes a nullable `vehicleId`. The caller's lambdas have to line up with this body's parameter list. For example, `onKindChange` receives a `DetailKind` and stores `it.name`, and `onAreaToggle` receives the area and a boolean. I'll compare those against the parameter types here once both sides are edited.

Compiling the module is the first real check. After that, a Compose UI test should cover a few things. Selecting a kind that has a group should list that group's areas first. Toggling an area chip should report the right area and state. Enabling the date with a valid instant should render the date row without throwing. Choosing the other-service place should reveal the name field. The lifetime row should be absent for kinds with no default months.